The factory that builds CancelViewModel types its dependency holders (the network manager, the AEM network manager, the rate code manager and the A/B test manager) with `g3.a_2`. It is unclear what that type is, and it does not match the standard injection contract. Anything that works with ordinary `javax.inject` providers cannot hand them to this factory or treat the factory as one.

The CancelViewModel factory should accept and expose standard `javax.inject.Provider` instances, like the other view model factories being moved over at the same time. This keeps the wiring understandable and compatible with normal dependency injection.

Right now `CancelViewModel_Factory` imports `g3.a_2` and uses it everywhere a provider appears. It implements `a_2` in raw form. It holds four `a_2<...>` fields: `networkManagerProvider`, `aemNetworkManagerProvider`, `rateCodeManagerProvider` and `abTestManagerProvider`. Its constructor and static `create` take the same four. Per the class comment, it builds CancelViewModel from three constructor arguments and sets the ABTestManager as a field afterwards. The problem is only the provider type. `a_2` has an unclear name and is not the standard `javax.inject.Provider`. That means this factory cannot interoperate with code that deals in standard providers. The booking confirmation, featured room and checkout factories are getting the same treatment, so leaving this one behind would split the codebase.

The fix is a straight type swap. I import `javax.inject.Provider`, and `Provider` replaces `a_2` in the implements clause, the four field declarations, the constructor and `create`. I'm not wrapping or adapting `a_2`. An adapter would keep the unclear type alive and add an indirection for no gain. The implements clause stays in the same raw form it has today, matching the checkout and featured room factories. The `get()` body and the members-injection step should not need edits, since they only call `get()` on the fields.

The main edge case is ordering. `networkManagerProvider` and `aemNetworkManagerProvider` are both `Provider<INetworkManager>`, so only argument position separates them. Swapping them would still compile but wire the wrong manager, so I keep the parameter order exactly as it is in both the constructor and `create`. Every caller of `CancelViewModel_Factory.create` or its constructor must now pass `javax.inject.Provider` instances. That is probably the generated component or module code, and it still needs a look.

A test should do three things:
- Build the factory through `create` with distinct mock providers.
- Call `get()` and check that the network manager and AEM network manager land in the right constructor slots.
- Check that the ABTestManager from `abTestManagerProvider` is set on the resulting view model.